The one-way Kathmandu–Pokhara booking test picks its travel date by calling the month grid's item-click hook directly. A real user never does that, so the test can pass even when tapping a date in the picker would not register. The date choice should go through a genuine tap on the day cell, so the test reflects real behaviour before OK confirms the date.

Right now the test finds the GridView in the date picker whose adapter yields Long items. It takes the last such position and calls performItemClick on it with a null view. That skips the touch path entirely: no cell view, no pressed state, no click dispatch from the grid. I want to tap the actual child view at that position instead. It is offset by firstVisiblePosition, since getChildAt indexes visible children only, not adapter positions. If the last day cell is ever not laid out, this lookup would return null, so it's worth checking that the whole month is visible in the test window.

The catch is that AbsListView doesn't turn a tap into an item click immediately. It shows the pressed state first and posts the click afterwards. If I tap OK straight away, the selection may not have landed yet. So I advance the main looper by ViewConfiguration.getPressedStateDuration() via shadowOf, then tap OK, and I'll add a comment explaining the wait. I'm doing this rather than a blanket idle so the delay is explicit. The test should still pin down that the last selectable day becomes the confirmed date.